The fee-type breakdown report screen and its sibling report screens refer to the pie chart's entry, selected-entry and highlight types by short, unclear names such as h_2, e_2 and b_2. This makes the chart code hard to read and review. It is also hard to tell which charting class a callback parameter or a list element really is. The screens should use the charting library's own, descriptive class names for these types. Pie slices, their labels, centre text and tap-to-drill-down navigation must behave exactly as they do today.

In this activity, `buildPieEntries` returns a list of `h_2`. It only creates an `h_2` for a category whose value is above 0f, with a money-and-rate label and the `PieChartData` attached. The selection callback `i(e: e_2?, h: b_2?)` casts `e?.a()` to `FeeCollectionTaskReportTaskLevelReasonCategoryBean.PieChartData` and drills into the owing-reason page only when the category id is usable. `n0(value, entry: h_2?)` builds the centre label from the same attached data. None of that logic is wrong. The trouble is that the types carry no meaning, so anyone reading has to work out that `h_2` is a pie entry, `e_2` a chart entry and `b_2` a highlight.

I want to import `PieEntry`, `Entry` and `Highlight` from the charting library directly and use them in the signatures and constructors. A local typealias would also be possible, but it adds another layer of naming and leaves the odd names in place. Direct imports make the code match the library's own documentation. Because these are overrides, the declarations in `FeeCollectionBaseActivity` have to use the same types or the overrides stop compiling. That base class probably changes at the same time, but it still needs a look. The other report screens (lawsuit, self-lawsuit, owing-reason, reason-level) use the same base methods and need the same treatment in the same change, including the listener interface where a class implements it. I'm keeping the `a()` accessor calls, the `> 0f` filter and the method names `i` and `n0` as they are, so only the types change here.

A test should pin down behaviour, not names. Zero-value categories produce no slice. The label text stays the formatted money followed by 元 and the rate in brackets. Selecting an entry whose data is not `PieChartData` returns without navigating, and a category without an id opens nothing. The centre text for a nameless category stays "暂无分类".